When ZDCrash.disposeException handles an exception, only xcrash's Java handler sees it, and the app itself is never told. Apps want to register a callback in the crash config so they can log or report each exception that ZDCrash has handled.

Right now disposeException adds a "_dispose" suffix to the main thread's name. It then uses reflection to reach xcrash.JavaCrashHandler and hands the exception to it. Any reflection failure, whether ClassNotFoundException, IllegalAccessException, NoSuchMethodException or InvocationTargetException, is only printed. After that the method returns, so the caller's app has no hook to learn the exception happened. I'll add a HandleExceptionCallback interface with onHandleException(Throwable) and let the config expose it through getHandleExceptionCallback(). The config class and its builder or setter are in another file and still need checking to confirm how the callback is stored.

The callback goes after the try/catch, not inside the try. That way it still fires when reflection fails. The app then learns about the exception even if xcrash isn't on the classpath. The callback is optional, so I guard against null. This assumes mCrashConfig itself is non-null whenever disposeException can run, which I should check. A test should pin down three cases: the callback gets the same Throwable, it fires even when JavaCrashHandler can't be found, and nothing breaks when no callback is set.